The ad config fields on AdConfig are being renamed to consistent, descriptive names, and call sites must follow. The phrase-screen native ad job still reads the old field name for its config. It has to read the renamed field so that the enabled flag and the reload interval keep coming from remote config.

In PhraseNativeAdRequestJob, when the placement is "PHRASE_ACTIVITY_NATIVE", the code reads AdConfig.phraseNativeAd twice. The first read decides whether the ad is enabled: a missing config or a null enabled flag leaves it enabled. The second read, after adSize is set to NATIVE_MEDIUM, gets getAdReloadTime(), which falls back to 30 seconds when missing. AdConfig's ad placement fields are being renamed across the project: cameraTranslationInter becomes cameraTransInter, configO becomes dictionaryBackInter, and so on. This field probably becomes phrasesNative, so both reads have to point at that name.

I only change the name at both reads. The null handling, the enabled default and the seconds-to-milliseconds conversion stay exactly as they are. The remote-config parsing code probably assigns the renamed field from its key, and I still need to check that. A test should pin two things: a null config still gives an enabled ad with the 30-second reload, and a parsed config value actually reaches this job.